The message classes in pl.lorletix.messages, starting with GpsSample, are built on a runtime whose types and methods have unclear single-letter names such as com.google.b.de, a(), b() and g_(). That makes them hard to read and maintain, and hard to use alongside the ordinary protobuf-java library. The classes should compile against and extend the standard com.google.protobuf runtime, with its usual message, descriptor and stream APIs. The bytes written on the wire must stay exactly the same, so existing data and peers keep working.

Today GpsSample extends com.google.b.de and overrides a set of short-named methods. a() holds the memoized isInitialized check. a(com.google.b.j) writes the fields, and b() computes and memoizes the serialized size. d_() returns Descriptors.gpsSampleAccessors, and b(com.google.b.di) creates a builder with a parent. Three more overrides, u(), v() and w(), only forward to newBuilderForType(), toBuilder() and getDefaultInstanceForType(). The constructor that takes a GpsSampleBuilder is private.

I want the class on GeneratedMessage from com.google.protobuf, so every runtime reference has to be mapped by what it does, not by its name. The descriptor type becomes Descriptors.Descriptor and the accessor table becomes GeneratedMessage.FieldAccessorTable. The output stream becomes CodedOutputStream, and the builder parent becomes GeneratedMessage.BuilderParent. For the stream calls I go by the field types. timestamp_ is written with output.b(1, ...), which is the int64 write. avgZ_, avgZAbs_, maxZAbs_, latitude_ and longitude_ use a(n, ...), which is the float write. speed_ and bearing_ use c(n, ...), which is the int32 write. On the size side the matching calls are e(), b() and g(), so they become computeInt64Size, computeFloatSize and computeInt32Size. g_() is the unknown-field set, so it becomes getUnknownFields(), with its own writeTo and getSerializedSize.

One option is a thin adapter package that keeps the old names and delegates to protobuf. I'd rather not, because it keeps the unclear names alive and adds a layer that can drift. Under GeneratedMessage, the u(), v() and w() forwarders have nothing to override. The builder methods with specific return types already satisfy the Message interface through covariant returns, and javac generates the bridges itself. With @Override on them they would not even compile, so I drop them. The protected builder factory becomes the real newBuilderForType(BuilderParent) hook that GeneratedMessage expects, returning Message.Builder and delegating to newBuilderWithParent.

The constructor goes from private to package-private. The builder is probably a separate top-level class in the same package that needs to call it, so I still need to check that the builder's build path actually uses it.

The main risk is the wire format. Any mix-up would change the bytes silently instead of failing to compile, for example using a zigzag or fixed-width variant instead of plain int32/int64, or swapping a field number. So field numbers 1 through 8, the presenceBits masks and the write order all stay exactly as they are. writeTo still calls getSerializedSize() first so memoizedSerializedSize is filled before writing. The memoizedIsInitialized byte logic also keeps its -1 sentinel.

The same mapping has to be applied everywhere else that touches this runtime. Coordinate and AppInfo need it too; AppInfo's string fields move to ByteString, toStringUtf8, copyFromUtf8 and Internal.isValidUtf8. Descriptors needs FileDescriptor, Descriptor and FieldAccessorTable for its fields. The builders, the OrBuilder interfaces and the remaining message classes probably need the same treatment, and the build needs the protobuf-java dependency.

A test should build a GpsSample with all fields set and serialize it. It should check that getSerializedSize equals the byte length, and compare the bytes with a fixed expected encoding, so field numbers and wire types are pinned. It should then parse the bytes back and check field equality. It should also cover a sample with only some fields set, and check that unknown fields survive a round trip.